The signup, login and student-booking screens, their logic classes, and the booking test all send and match handler messages by raw integers such as 1284, 257 and 771. Nothing ties a sender to its receiver, so the codes are hard to read and easy to get out of step. Both sides should refer to the same named message codes.

SignupActivity's handleStateMessage switches on 1285, 1283 and 1284. The only hint of their meaning is the comments: verification-code failure, registration failure, and success that opens LoginActivity. Signup_logic sends those same literals, and the other pairs work the same way. Login_logic and LoginActivity use 256, 257 and 258, XueYuan_logic and ConfirmAppointActivity use 769 to 772, and the signout path uses 773 and 774. The link between sender and switch is only an unspoken agreement on numbers. I'm replacing the literals on both sides with constants from the framework's FusionMessage class, which also holds the login and signout codes. I am not adding per-screen constants, so every sender and receiver reads from one table.

The constants have to be compile-time values, or Java will not allow them as case labels, so I need to confirm FusionMessage declares them that way. The intent is that no behavior changes. Each case arm keeps its body, and SETREGISTER_FALI still covers both the HTTP error and a JSON error reply. The booking test's wait should use ADD_XUEYUAN_SUCESS too, so it stays correct if a value changes.